BanViewModel is hard to read and review. Its calls into the Kotlin runtime and Firebase go through single-letter helpers with unclear names, such as k_2.v, Intrinsics.f/b, and FirebaseFirestore.h().b(...).G(...).t(...). The BanUser object is also built with a trailing null, 4, null argument tail. As a result, nobody can check at a glance what banUserMax writes, where it writes it, or with what merge behaviour. The method should read in terms of the standard Kotlin and Firebase APIs and keep its current behaviour.

Today banUserMax does the following. It null-checks `from` and reads the uid from App.Companion. If the uid fails the helper check it returns, and that helper is probably a blank-string test. Otherwise it builds an expiry timestamp 24 hours ahead and a Korean penalty message that starts with `from`. It then writes a BanUser to the Firestore collection ROOT + "-banUser", in the document keyed by the uid, with set options that probably mean merge. Finally it sets ROOT/userprivate/<uid>/bannedcnt to the literal 3 in the Realtime Database. I want every one of these steps expressed through the named calls: StringsKt.isBlank, checkParameterIsNotNull, checkExpressionValueIsNotNull, getInstance().collection().document().set(..., SetOptions.merge()), and getReference().child().setValue(). The control flow and the values stay exactly as they are. The sibling view models (thumbnail, nickname) and AppConfigManager get the same treatment, so the whole project reads consistently.

The one spot that is more than a rename is the BanUser construction. The current call passes expired, content, null, then 4 and null. That tail looks like a default-argument mask plus marker, with bit 2 set, so the third field takes the class default. I plan to pass an empty string for that field instead. That only preserves behaviour if BanUser's default for its third parameter really is "". I still need to check the BanUser model before relying on it. If the default differs, I should use the real default or call a constructor that omits the argument.

A test should pin down four things. First, a blank uid produces no Firestore or database write. Second, a valid uid writes a document under ROOT-banUser with merge semantics, so other fields are not clobbered. Third, the expiry is 24 hours after the current time and the content starts with `from`. Fourth, bannedcnt ends up exactly 3.